The download queues now hold back until the device is on Wi‑Fi, and that is the default setting. Robolectric's default network is not Wi‑Fi, so under the test application every queued download waits forever, and download tests cannot see chapters get saved. The test app should start on Wi‑Fi so the queues run as they would on a typical device. Tests also need a way to switch to mobile data and back, so that the wait-for-Wi‑Fi behaviour itself can be exercised end to end.

Today TestApp only calls App.onCreate and then marks onboarding and the guided tour as done. It never touches connectivity, so the download code sees whatever default network Robolectric's shadow ConnectivityManager reports. The new network-state code counts a network as Wi‑Fi only if its capabilities include TRANSPORT_WIFI or TRANSPORT_ETHERNET, and as connected only if they include NET_CAPABILITY_INTERNET. I don't trust the shadow's default capabilities to satisfy both. Under the default Wi‑Fi-only setting the queue would then report NoWifi or NoNetwork and never start. So I set the network to Wi‑Fi before super.onCreate(). Anything that reads activeNetworkState during startup then already sees Wi‑Fi.

I make this a public setNetwork(wifi) on TestApp rather than a private startup step. NovelDownloadNetworkTest fetches the TestApp, starts on mobile data, queues a chapter, checks that nothing is saved, then switches to Wi‑Fi. I build capabilities with ShadowNetworkCapabilities, add INTERNET plus either the Wi‑Fi or the cellular transport, and set them on the active network. Setting them alone is not enough. networkStateFlow deliberately skips emitting the current state and only reacts to callbacks, so a running queue would never notice the switch. I therefore also call onCapabilitiesChanged on every registered callback. The test must pin down that nothing downloads on cellular and that the chapter is saved once Wi‑Fi arrives.